When accepting a friend request from a shake result fails, the accept button reappears but disappears again as soon as the list redraws, and it may even come back on another user's row. A failed accept should stay retryable on the right row.

In the click handler I hide the button and clear the row model's yz flag, so a rebind during the request keeps the button hidden. On a failure reply (null, errcode "1" or errcode "2"), the code shows the error toast and sets the clicked view v back to VISIBLE. However, the flag stays false, so the next getView hides the button again. Also, v is a recycled view, and by the time the reply arrives it may be bound to a different position.

Instead of touching v, I'll set model.setYzFlag(true) and call notifyDataSetChanged() in both failure branches. The rows then rebind from the model, and the button shows on its own user's row. The success path stays as it is. A test should make the accept fail, probably by using a bad session so that "请先登录" is toasted. It should then rebind the list, check that rockinfo_yz is visible, and check that a second tap succeeds.